The area tab of the BLE map management screen lists every area no matter what is typed in the search field, so searching does nothing there. Typing should narrow the list to areas whose name, or one of whose children's names, matches. Area rows should also render as area rows, not with the my-map tab's variant.

Right now the LazyColumn in the area branch takes viewModel.areaList!! as-is and ignores state.value, which probably holds the search text. So the query has no effect on this tab. I'll filter the list before passing it to items. An area is kept if its fullName contains the query, or if any child's fullName contains it, so a parent stays visible when only a sub-area matches. An empty query matches everything, since contains("") is true. The match is case-sensitive, which probably needs a look later. Keys stay area ids, and a filtered subset of a list with unique ids still has unique keys.

The second argument to MapItem is currently it > 0 && areaList[it].children.isNotEmpty(). Once the list is filtered, the indexes shift, so that flag would land on different rows depending on the query. Also, rows in this tab belong to the area view rather than the my-map tab, so I'll pass false always. A test should check that typing a child's name keeps its parent visible and that unrelated areas drop out.